The Epom ad provider still reaches the SDK through a `KahfAdSdk.instance` property. Other callers already use `getInstance()`, and the provider needs to match so the module compiles against the current SDK singleton accessor. Request building and the custom user agent should behave as before.

The Epom provider reads the SDK singleton in two places. The first is the request-building routine, which sets the User-Agent header and the `key` parameter from the placement ID. The second is `getCustomUserAgent`, which pulls app name, app version, device manufacturer, model, OS version and device ID into a string. Both read `KahfAdSdk.instance`. Elsewhere in the project, the registry, controller and fetcher reach the SDK through `KahfAdSdk.getInstance()`, and some of them are being moved to it now. So this file probably no longer lines up with how the SDK exposes its singleton. The smallest fix is to swap both reads to `getInstance()` and leave everything else alone.

The user-agent code sits inside a `try`, so a failure to get the SDK is still handled there just as before. Nothing else in this file should need to change. A test should pin down two things once the SDK is initialised. The header and the `clientUa` value should carry the same "ExampleAd SDK/…" string. The `key` parameter should still be set to the placement ID.